The length wheels misbehave in two ways. The tenths list for the fraction picker sometimes stops before fractionMax, because the floating-point steps overshoot it, so the top value cannot be chosen. Converting feet to feet and inches can also yield 12 inches, for example 5' 12.0". Both the full tenths range and a valid feet and inches split are needed.

The fraction list is built by starting a double at 0.0 and adding .1 each pass while it is at most fractionMax. Repeated addition of 0.1 drifts, so the counter can land just above fractionMax and the last entry, such as "0.3", never gets added. I'll loop over an integer count of tenths instead, up to Math.round(fractionMax * 10), and format i / 10.0. That keeps the loop count exact. The "%.1f" labels stay the same. Rounding the counter at each step would also work, but the integer loop is simpler.

In the feet-to-inches path, inchesValue is 12 times the fractional feet, rounded to one decimal through String.format. A fraction near 1, such as .999, rounds to 12.0. When inchesValue is 12 or more, I'll add one to feetIntPart and take 12 off the inches before updatePickers2. Tests should check that the list reaches fractionMax and that values just under a whole foot carry into the next foot with 0.0 inches.